The mutation selection holders, such as CallElevatorSelections, expose their compiled field lists through getters that return a raw List. Callers get no element type, so they need unchecked casts and lose compile-time checking. These getters should return properly typed lists of compiled selections.

CallElevatorSelections builds callElevatorField in its static block with CollectionsKt.listOf around a single CompiledField, which carries the callElevator arguments and the clientMutationId selection. getCallElevatorField then hands that list back as a raw List. A caller that passes it where a List<CompiledSelection> is expected gets an unchecked warning, or has to cast. I'm typing the return as List<CompiledSelection>, which means importing CompiledSelection. I'm not choosing List<CompiledField>. Sibling holders like TenantsSelections and CreateVehicleSelections mix fields and fragments, and a single common element type keeps every getter interchangeable for callers.

The field declaration itself probably stays raw. If it does, the return still compiles because a raw-to-generic conversion is only unchecked, but the field is worth a look. The same edit goes into UpdateMe, AcknowledgePrivacyPolicy, CreateVirtualFob, UpdateTenant, CreateVehicle and Tenants. In CreateVehicle and Tenants, the fragment fields accessors also move from instance to INSTANCE. A compile check is the main guard. A test could assert that getCallElevatorField returns one CompiledField named callElevator whose elements are CompiledSelection.